The "my vote" screen tracks whether it is visible the wrong way round. It reports itself visible while hidden and hidden while shown. It can also carry over a stale selection when its view is rebuilt. Visibility should match what the user actually sees, and each fresh view should start with nothing selected.

In MyVoteFragment, onHiddenChanged receives `hidden`, but the code stores that value straight into `this.visible`. That inverts the meaning, so any logic that checks `visible` acts while the fragment is hidden and skips while it is shown. The fix is to store the negation. I keep the field and its name rather than renaming it to `hidden`, because other code in the class probably reads `visible`, and a one-character fix there is the least disruptive.

In the view setup, the presenter is created and `selectGroup(null)` clears the group selection. `selectedIndex`, however, is a field that survives view recreation, so it can still point at a row from an earlier view. I reset it to -1 right there, next to the group reset. I still need to check that -1 is the sentinel the submit handler and adapter treat as "nothing selected".

A test should show that hiding the fragment makes `visible` false and showing it makes it true. It should also show that after recreating the view, `selectedIndex` is -1, so submitting does not act on an old row.